The group notice callback still extends the unclear base class h_2, implements a raw Function0 and returns an untyped Object built from the unclear u7.n_2 value. Callers cannot see that it yields Kotlin's Unit. It should be a properly typed Kotlin lambda, matching the other screen callbacks being updated alongside it.

GroupNoticeAction holds a mode and the GroupNoticeActivity. Its invoke declares an Object return and keeps n_2.a as its unit value. Mode 0 closes the screen, and any other mode reads the notice text from the input field. The class extends h_2 even though kotlin.jvm.internal.Lambda is already imported, and it implements Function0 with no type argument. So the Unit contract is hidden behind an unclear type, and the import it does use is unclear too.

I'll make the class extend Lambda, implement Function0<Unit>, narrow invoke to return Unit and use Unit.INSTANCE, importing kotlin.Unit in place of u7.n_2. The switch bodies stay as they are. This is the same conversion AboutUsAction, InputAccountAction and the wallet callbacks are getting, so consistency argues against a one-off fix. I still need to check whether h_2 has other users before anything depends on removing it. A test should confirm that both modes return Unit.INSTANCE and that mode 0 still closes the activity.